The toast helper in CustomizeToast names its message view `localTextView`. That name is vague and reads oddly next to the rest of the class. I want a clearer local name so the method is easier to read. On screen, the toast should look and behave exactly as it does now.

On every call, the method builds a fresh TextView for the toast. It sets the text colour from R.color.key_text_color, a size of 17, centered gravity, the shape_alert_bg background, the message, and padding of 22 and 8. It then calls toast.setView and show. The comment notes why a new view is set each time: makeText only received the first message, so the latest one has to come through the view. The local holding that view is called `localTextView`. The "local" prefix adds nothing and is unclear, so I'm renaming it to `textView`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the order of the setters and their values alone, because the toast's appearance must stay the same. For testing, it is enough to check that the project compiles and that a toast still shows the latest message with the same styling.